In the shared two-argument dispatch function, several selector branches cast their arguments and target to short, opaque type names: m_2 in s1, f_2 in p0, b_2 in C0, g0_2 in Xd. It is unclear what those casts expect. These are layout direction, composable lambdas, offsets and coroutine jobs. Other callbacks in the project already refer to the same values by their library types. This class should do the same, so that readers and maintainers can see what each branch receives and the file stays consistent with its neighbours.

Right now DispatchFunction switches on a selector and casts arg1, arg2 and target to unclear names. Branch 3 checks arg2 against s1.m_2 and never uses it. That parameter pairs with a bounds value when measuring height, so it is probably the layout direction. Branch 4 hands target to N.l_2.c as p0.f_2 together with a composer and flags, which is the shape of a composable lambda. Branches 6 and 13 read a_5 off a C0.b_2 position or delta and use it as a packed long, which is the Offset pattern. Branch 14 compares a coroutine-context key against Xd.f0_2.b and walks a parent chain of Xd.g0_2, so those elements are Jobs.

Sibling callbacks like DragStateUpdater, StateLambda and ActionHandler are moving C0.b_2 to Offset, and ContentLambda moves p0.f_2 to ComposableLambda. I'll do the same here. I'll import LayoutDirection, ComposableLambda and Offset. For Job I'll use the fully qualified name in the two casts, since it is needed only there.

The behaviour must not change. Only the cast types move, and the member accesses stay exactly as they are, including a_5 on Offset. Branch 3's height masking, branch 4's flags, and the parent-chain walk stay untouched. If one of these guesses about the types is wrong, the cast throws ClassCastException at runtime. So a test should drive selectors 3, 4, 6, 13 and the Job path with real LayoutDirection, ComposableLambda, Offset and Job instances. It should assert the stored packed value and the emission-parent check still come out as before. I still need to check whether the other names here, such as s1.l_2 and P0.v_2, get the same treatment elsewhere.